The Robolectric test classes for the pager and list screens (MessagePagerTest, MessagesTest, FavouritesTest and others) each carry their own copy of the same checks. These cover tapping Share and Copy on a pager screen, composing a message through the compose dialog, and reading a row's text from a list. The database helper is also borrowed from CategoryScreenTest. The tests should behave exactly as they do now, but each routine should be written once so the suites stay short and consistent.

At present MessagePagerTest checks share and copy inline. It clicks share_icon and compares the chosen intent's EXTRA_TEXT, clicks copy_icon and checks the "Message copied to clipboard" toast, then reads the ClipboardManager's primary clip. MessagesTest and FavouritesTest repeat nearly the same block with a different expected string. MessagesTest's version skips the toast assertion. The compose flow is also copied: click the action_compose menu item, set editText1 in the dialog, click btn_save. Each list test keeps a private text(int position) that reads job_text from a row. All of them statically import appDatabase from CategoryScreenTest, which ties unrelated test classes to that one.

My plan is to move these into the shared AppTest base class as protected static helpers. One takes a screen and the expected text for share/copy. One takes a screen and a string for compose. One takes a list and a position for row text, and appDatabase moves there too. I prefer the base class over keeping the import from CategoryScreenTest because every suite already extends AppTest and uses its dialog, click, chosen and row helpers. Passing the ListView explicitly lets the text helper be static and not rely on a field in each subclass.

The shared share/copy helper asserts the toast every time, so MessagesTest picks up that check. The copy action probably shows the toast on every screen, but I should confirm it does on the my-messages pager. After the move, CategoryScreenTest's own appDatabase likely needs removing or should defer to the base. The unused ClipboardManager and Context imports in each class, and the Intent import in MessagePagerTest, need removing too. Nothing new needs testing. The existing tests should still pass with the same expected strings.